The tip popups (RightTipPopup, LeftTipPopup, ArrowTipPopup, CenteredTipPopup, RichGuideTipPopup) still import AnchorBounds and AnchorPopupBase from the old `popup` package, and they read the anchor gap through a field named `presenter`, which says nothing about its purpose. Both need to match the base class as it now stands, so the popups compile and the margin math reads clearly.

Today RightTipPopup imports AnchorBounds and AnchorPopupBase from `popup`. Inside its outer global-layout listener it sets leftMargin to anchor.left minus the popup width minus `presenter`, and topMargin to anchor.top minus the popup height minus `presenter`. That puts the popup off the anchor's upper-left corner. The base class and its gap field now go by `sl` and `offset`, so the old import and field name have to follow. Otherwise the class won't build against the moved base. The new GuideView already imports from `sl`, and its show() calls popup.show(bounds, this).

The arithmetic stays exactly as it is; only the names change. The comment example should still hold: anchor at (300, 400), popup 200x100, offset 10 gives margins 90 and 290. The same rename goes into LeftTipPopup, ArrowTipPopup, CenteredTipPopup and RichGuideTipPopup. Anything else that still references `popup.` or `presenter` probably needs a look too. A useful test would pin those margin values for a known anchor and popup size, so that a rename that accidentally changes the arithmetic gets caught.